When no next cycle exists, the small widget always shows the days-till-ovulation value as unknown. It does this even when that value was already known from the current cycle. The widget should keep whatever value it already has in that case, so users are not shown a blank or missing number for no reason.

In the small widget worker, the next cycle is only looked up when either daysTillOvulation or daysTillPeriod is still negative. If getNextCycleUseCase returns null, the current code sets daysTillOvulation to -1, and the comment next to it says both values stay -1. That isn't accurate. We can reach this point with only daysTillPeriod unknown and a valid, non-negative daysTillOvulation. Overwriting it throws away good data, and daysTillPeriod isn't touched anyway, so the branch is both lossy and inconsistent.

The fix is to drop the null branch and run the lookup only when cycleRange is non-null. With no next cycle, both values then stay as they were. Anything still unknown is presumably already -1 or otherwise negative from earlier, though the initial values still need a check. Nothing downstream should need changes. A test should give a known ovulation distance, an unknown period distance, and no next cycle, then check that daysTillOvulation is kept.